When this screen is closed without the back button, for example on a rotation, its audio keeps going. The current track can keep playing behind the new screen, and players and sound pools pile up instead of being freed. Any way of leaving the screen should stop and free its track and click sounds. Otherwise tracks overlap and device audio resources run out.

Today `ReMP()` frees the static `MediaP` only inside `if (MediaP.isPlaying())`. A player that is idle, paused or finished keeps its reference. Callers then overwrite that reference and lose the player without releasing it. If `MediaP` is null, `isPlaying()` fails with something other than the IllegalStateException the method ignores. `ReMP()` is called on back press, but no other exit path calls it. A rotation destroys the activity without stopping the static player, and the next `onCreate` puts a fresh one in the field. `onCreate` also builds a new `SoundPool` for `sp` without releasing whatever the field already holds.

I'll change the guard to a null check. Inside it, `stop()` runs only when the player is playing, and `reset()` and `release()` always run, so any live player gets freed. I'll keep the IllegalStateException catch for players already in a bad state. A new `onDestroy` calls `ReMP()`. After `onBackPressed`, `ReMP()` therefore runs twice. That is probably harmless because the method appears to clear the static reference after releasing, but I still need to confirm this. Before creating `sp`, I'll release any existing pool. The other activities get matching `onDestroy` and pool-release handling. A test should rotate the screen during playback and check that only one track plays afterwards. It should also check that a paused or finished player is released by `ReMP()`, and that calling `ReMP()` with no player does not crash.